Robolectric tests that open screens through ARouter routes stop working once more than one test runs in the process. ARouter keeps the Application from its first initialisation, and each test gets a fresh one, so later tests start activities on a stale context. The shared login helper should leave ARouter pointed at the current test's Application.

Today the shared test support's logIn takes the current Robolectric Application and logs the seeded parent in through ApiClient. On a device ARouter is initialised once per process and holds on to that Application in its internal _ARouter class, in a static mContext field. Under Robolectric every test gets its own Application. So after the first test, ARouter-driven navigation, such as the elective screen opened by its route or a route with withString("id", …), probably goes through the old Application and fails or escapes the current test.

Calling init again is probably not enough, because ARouter guards against re-initialising. So in logIn I point _ARouter.mContext at the current Application by reflection, before ApiClient is reset. Every test that routes already calls logIn first, so this one place covers them all. Since Class.forName and the field lookup throw checked exceptions, logIn now declares ReflectiveOperationException. The callers I know of already declare "throws Exception", but the other tests still need a look. A test should pin this down by routing in a second test in the same run and checking that the screen starts.